PartsTest (J20) runs under Robolectric's native graphics mode, justified by a note that native graphics measure text as a device does. The parts it covers should be testable under the default graphics mode. Dropping the extra mode makes the test lighter and brings it in line with the other job tests.

Right now PartsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says native graphics measure text as a device does. MineJobsTest has the same setup, there to decode the avatar preview. I want both suites on the default mode. The lighter runtime helps, and the annotation ties the parts tests to device-accurate text measuring that the assertions probably don't need. That is worth checking against the AlignTextView and ColoredUnderlineSpan cases. The fix is to drop the annotation and its import, and to trim the comment so it no longer makes the native claim.

Other code moves with this. AppTestSupport now resets DebouncedClickListener.enabled to true in setup, so the debounce case doesn't leak state between tests. I still need to see whether PartsTest sets or depends on that flag. What the tests should pin down is that any assertion on AlignTextView layout or underline drawing rests on behaviour that holds without native measuring. It shouldn't depend on exact pixel widths that the default mode may not compute.